When someone finishes a social signup or completes an existing profile, the app fetches their stored user document in the background. Saving can start before that fetch has come back. When it does, the save proceeds as though no stored profile exists, and fields already on the account can be lost. Saving should always take the stored profile into account, no matter how quickly the user reaches the final step.

Today, when `isSocialSignup` is set (from the IS_SOCIAL_SIGNUP or COMPLETE_PROFILE extras), the activity starts a Firestore get on users/{uid} and assigns `existingProfile` in its success listener. It then moves straight to step 2. `saveProfile` reads `existingProfile` to keep stored fields. Nothing ties the save to that read having finished. When the read hasn't returned, `existingProfile` is null, and that looks the same as "no document". So I can't tell "not loaded yet" apart from "loaded, nothing there". I'll add a separate `existingProfileLoaded` flag and set it in the original listener.

In `saveProfile`, after disabling the button and showing "Saving Profile...", I check whether this is a completion flow and the flag is still false. If so, I fetch the document myself, set both fields, and call `saveProfile` again, which then passes the guard. I prefer this to blocking navigation on the early fetch, because the wait only happens when it's really needed. On a failed read I send the error through `ProfileSaveCallback.onFailure`, which probably resets the button like other save failures do; I still need to check that. The early listener and this fetch can both set the fields, but they write the same values, so that's harmless. For tests: a save triggered before the early read resolves must still keep the stored fields. A missing document must save normally without looping. A read failure must go through the failure path.